The capture state interface names its touch handler `onTouch2`. The name is unclear and sits awkwardly beside the standard `onTouch` that `CaptureStrategy` implements from `View.OnTouchListener`. Give the state callback a plain, matching name across all capture states, with no change in behavior.

Today `CaptureStrategy.onTouch`, the `View.OnTouchListener` entry point, forwards each event to `this.state.onTouch2(view, motionEvent, this)` and returns false, so the view still handles the touch. The `CaptureState` interface declares `onTouch2`, and every state class overrides it: `NoOpStrategy`, `WalkerRetryStrategy`, `InterfaceActiveStrategy`, `PausedStrategy`, `HandsOffStrategy` and `TouchActiveStrategy`. The "2" suffix says nothing about what the method does. The clearer choice is to name it `onTouch`, like the listener method that delegates to it.

A rename only works if it happens everywhere at once. I'll change the interface declaration, the delegating call, and every override together. The `@Override` annotations should make the compiler catch any class I miss. `BaseCaptureState` and any other callers probably need a look too. Behavior must not change: HandsOff still leaves only on ACTION_DOWN, TouchActive returns to HandsOff only on ACTION_UP or ACTION_CANCEL, and the listener still returns false. A test should dispatch those events and check both the state transitions and that the event stays unconsumed.